In the phase selector list, rows that are not selected should always have the check icon hidden, including after scrolling reuses row views. Today that depends on a value stashed on the icon's view tag in the adapter, which is fragile and could break the list.

Right now `onCreateViewHolder` saves `imageUp`'s starting visibility into `imageUp.tag`. When a row is bound and isn't the selected one, that tag is read back with an `as Int` cast. The view tag is shared storage. If anything else ever sets or clears that tag, the cast probably throws, and the row's state depends on what happened when the holder was created. For the selected row, the code makes `imageUp` `VISIBLE` with rotation 0. Every other row, including a null item, only needs to go back to hidden, which is how the layout starts.

I could move the saved value into a field on `CategoryViewHolder`. But the value is known and fixed, so I'll set `View.GONE` directly and drop the tag write.

A test should check three cases:
- A recycled holder bound to an unselected item ends with `imageUp` `GONE`.
- A null item also ends with `imageUp` `GONE`.
- Rebinding that holder to the selected uid shows the icon `VISIBLE` and upright.